The eightcharacters module still gets its application context through its own `oms.mmc.app.eightcharacters.BaseApplication.getContext()`. A shared `BaseApplication` now exists in the `com.talvavan.lib.base` library. As long as this module depends on its own copy, two application classes must be kept in sync, and the module cannot run under the shared application. The login message handler should take its context, for receiver registration, unregistration and the channel lookup, from the shared application, as the module's other helpers are doing. Its behaviour should stay the same.

Today `LoginMsgClickHandle` imports `oms.mmc.app.eightcharacters.BaseApplication` and calls its static `getContext()` in three places. `registerUserReceiver` passes it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for the "mmc.talvavan.login.action" filter. `unregisterUserReceiver` calls `unregisterReceiver` on it, wrapped in a try/catch that logs and ignores the exception. `getChannel` reads "UMENG_CHANNEL" from it through `MMCUtil.getAppProperties`. The need is to drop the module-local application class in favour of the shared `com.talvavan.lib.base.BaseApplication`, whose static accessor is `getInstance()`.

The smallest correct move is to swap the import and replace each `getContext()` call with `getInstance()`. I could add a local helper that hides the accessor, but the other files in this module (`BaZiApiClient`, `OldUserUpLoadHelper`, `BaZiUiUtils` and others) are changing the same way by direct calls, so staying direct keeps them consistent. I'm assuming `getInstance()` returns the running Application, so it works as a Context for registering and unregistering receivers and for reading properties. I should confirm that. Registration and unregistration must still go through the same instance, or `unregisterReceiver` will throw, which the catch would log and ignore.

All remaining references to the old class across the module have to move too. I still need to check whether the old class can then be deleted. A test should pin down three things: a registered receiver gets the login broadcast, unregistering twice does not crash, and `getChannel` falls back to `ParameterUtil.getChannel()` when the property is empty.